When a learning reminder is deleted, its alarm stays set with the system, so the user still gets notified for a reminder that no longer exists. Deleting a reminder should also stop its pending alarm, so that no ghost reminders fire after removal.

Right now LearningRemindersAlarmScheduler can only reschedule: it gets the AlarmManager and sets an RTC_WAKEUP alarm at nextTriggerMillis for the reminder's pending intent. Nothing removes an alarm. So a delete flow that only drops the reminder from LearningReminderStore leaves the system alarm behind, and it fires for a reminder the user has deleted. The delete use case needs a way to clear it.

I'll add a cancel(reminder) method next to reschedule. It uses createAlarmPendingIntent, the same builder reschedule uses, and passes the result to AlarmManager.cancel. AlarmManager matches by an equal PendingIntent, so building it the same way is what makes the cancel hit the right alarm. I'll keep this in the scheduler rather than calling AlarmManager from the use case, so all the alarm handling stays in one place. The delete use case should then remove the reminder from the store and call cancel. I also need to update the class doc. A test should check that after reschedule and then cancel for the same reminder, no alarm for that intent is left, and that cancelling a reminder that was never scheduled does nothing harmful.